Device-type checks across the app go through a helper named `DeviceUtils2` in the `device` package. It answers questions such as whether the device is a pad, a foldable, large-screen or an overseas build. There is also a separate `device2.DeviceUtils2`, so two helpers with the same simple name serve different purposes, and readers keep having to check which one a call refers to. The `device` helper should be known as `DeviceUtils`, and every caller, including the erase-hand camera model's layout code, should use that name. Layout and orientation behaviour on pads and foldables must not change.

Right now `EraseHandModel` imports `device.DeviceUtils2` and calls it in three places inside its layout routine. `isPadDevice()` centres the surface, outline and crop views and zeroes both padding offsets. `isFoldDevice()` adjusts the relative-layout rules for the outline and crop views. `isFoldDevice()` combined with `MultiWindowUtils3.isInMultiWindow()` runs the multi-window override after the generic margins and padding. Other classes use the same helper: `CommonShareDialog`, `StickerPhotoView`, `BaseLauncherActivity` and the Kotlin `ScanFileMoveFragment`.

The trouble is naming. `CommonShareDialog` already writes `device2.DeviceUtils2.isSmallScreen()` fully qualified right beside an unqualified `DeviceUtils2.isPad()`. That shows how easily the two collide. Renaming the `device` class to `DeviceUtils` removes the clash. I could fully qualify every call site or rename the `device2` class instead, but qualifying only adds noise, and the `device` helper is the one used everywhere, so giving it the plain name makes sense.

The rename has to be purely mechanical. In this file I change the import and the three call sites. The branch order, the conditions and everything they guard stay as they are. The class itself gets renamed, and every importer changes in step, in both Java and Kotlin. That includes callers of `isPad`, `isFoldable`, `isLargeScreen` and `isOverseas`, not only the two methods this file uses.

The risk is a stale reference somewhere, so a project-wide search for `device.DeviceUtils2` is needed. The `device2` references must not be touched, including the fully qualified `device2.DeviceUtils2.isSmallScreen()` call that stays in `CommonShareDialog`. A successful compile of all modules is the main check. Beyond that, a test should confirm the pad, fold, and fold-plus-multi-window paths in this layout code still pick the same branch, and that portrait locking and the pad span counts in the share dialog behave as before.